Image loading in the adapters, and in the shared view holder, still goes through the duplicate helper ImageLoader2, and money formatting still goes through MoneyUtils2. These "2" copies sit beside the ImageLoader and MoneyUtils helpers in app.util, so the same job is spread across two places. Every caller should use the single ImageLoader and MoneyUtils so there is one helper for each concern.

In ConfirmVerifyAdapter, case 404 loads the lottery image with ImageLoader2.loadImage. It passes the SimpleDraweeView, brandBean.img, and the same getDimensionPixelSize(R.dimen.size_line_order_item_goods) as both width and height. The call signature is (view, url, width, height), and the other call sites use the same shape. So I am switching the import and the class name and leaving the arguments alone, so each image is requested at exactly the same size as before. I am not adapting callers to some new API. I still need to check that ImageLoader really offers the String and Uri overloads of loadImage that CustomViewHolder relies on, and that MoneyUtils has miToKm(String, Context).

The same swap is needed everywhere the "2" helpers are referenced: GirlImgAdapter, CustomViewHolder, TicketOrderFoodsListAdapter, ContactSearchAdapter, MemberListAdapter, WorkShopAdapter (which also uses MoneyUtils2), MyCustomAdapter, and probably others. Once no references remain, the build confirms the migration. A quick check that the lottery and avatar images still render at the same sizes is enough testing. Some callers pass raw R.dimen ids instead of pixel sizes. That odd argument choice is left unchanged in this pass.